The settings test for choosing a player only checks that the stored preference changes and that the dependent controls become enabled. It never checks that the rows themselves show which player is chosen. If both rows' radio buttons looked the same after a choice, the test would still pass. I want the test to catch that, because a selector that doesn't visibly mark the current choice misleads the user.

Right now SettingsJobTest clicks the first child of binding.mboundView1 and then waits until play.player.value is "exo_player" and binding.switchItem2 is enabled. That covers the data and the dependent controls, but not what the user sees. Checking isChecked on each RadioButton would not be enough either. The checked flag can be true while the drawn indicator doesn't reflect it, for example if the button drawable has no distinct checked state. So I'll look up the RadioButton with id R.id.radio in both mboundView1 and mboundView2. For each, I take buttonDrawable?.current, which is the state-selected frame, and compare the two by constantState. Comparing drawable instances would always differ, while drawables inflated from the same resource share a constant state.

I'll assert that the two are not equal right after the ExoPlayer await. The !! makes a row without R.id.radio fail loudly. If both buttonDrawables are null, both sides are null and the assertion fails, which is the outcome I want. The check needs imports for RadioButton and assertNotEquals. Whether Robolectric refreshes drawable state right after the click probably still needs a look if the check turns out flaky.